The image loader's default options in GlobalApplication set the loading, empty-URI and failure placeholders to a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong image or none may appear. The placeholder should be referenced by its named drawable so it stays correct across builds.

Right now the DisplayImageOptions builder passes the integer 2131623996 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A literal like that is only valid for one particular generated R class. Adding or removing a resource can shift the value, and the placeholder then points at some unrelated resource or at nothing. The image this ID is supposed to mean is R.mipmap.ic_default_image, so all three calls should use that symbolic reference. The compiler then resolves it on every build. I'm not adding a new resource, and the caching and other option calls stay as they are.

The same hardcoded-ID pattern exists in other classes, including layout IDs, view IDs in adapters and tab icons, and I'm converting those in the same pass. A quick check is that the project compiles with R.mipmap.ic_default_image resolving. Then a forced load failure, such as a bad URL or an empty URI, should show the default image.